The CORBA helper classes describe their 32-bit integer members by passing the magic number 3 to TCKind.from_int. Readers have to know or look up that 3 means tk_long. We want these TypeCodes to name the kind directly so the intent is obvious at a glance.

In JBODHelper, the first ValueMember of the value TypeCode is described with get_primitive_tc(TCKind.from_int(3)). That yields the primitive TypeCode for tk_long, but the literal hides it. Some sibling helpers even need comments explaining that TCKind 3 is tk_long. The same pattern repeats in many helpers: PolicyClientInfoHelper, DbErrorLogSeqHelper, WaitPeriodHelper, EventDispatchPolicyHelper, the StorageService tree-node helpers, the RestoreResult helpers and others. All of them should change together so the style stays consistent.

I'll use the predefined TCKind.tk_long constant instead of from_int(3). It is the same TCKind singleton, so the resulting TypeCode and the repository IDs are unchanged, and the wire format stays the same. The "IDL:*primitive*:1.0" ID and the member names I leave alone. A quick test should check that the JBOD helper's first member type still has kind tk_long, and that equal() against the previous TypeCode holds.